The home view model exposes its search-box and scan-button click commands under tab-style names (firstTabState, secondTabState, backed by FirstTabSupplier and SecondTabSupplier). These names hide what each click does, which confuses anyone reading the bindings. They should be renamed to describe the actual actions.

Right now HomeFragmentViewModel holds two LazyValueHolder fields, firstTabState and secondTabState. They are built from FirstTabSupplier and SecondTabSupplier, and each receives the view model. Despite the names, these are click actions. The first sets selectedIndex to 1 so that HomeScanObserver opens SearchActivity. The second sets it to 2, which makes the observer check permissions and open the scanner. The generated binding wires tvSearch and tvScan to them, and it needs a comment to say which field is which. I'll rename the fields to searchCommand and scanCommand and the classes to SearchClickAction and ScanClickAction. I'm keeping the LazyValueHolder wiring and the selectedIndex values as they are, because the behaviour is already correct and only the naming misleads.

The renamed Kotlin classes move with the rename. The binding implementation and the layout expressions must reference the new field names, or data binding will fail to compile. Other callers of the old names still need a search. A test should check that searchCommand.execute() sets selectedIndex to 1 and scanCommand.execute() sets it to 2.